The planner's journey details view model no longer lines up with the code around it. The details screen and its start action reach for members and entry points under names the view model does not offer, such as the live data that carries the setJourney reply. Its own calls probably go to signing, serialising and request-building helpers under names that no longer match the shared ones. The screen also has no way to refresh what it shows: a started journey's current state, or a fresh plan for a journey not yet started. The view model should serve the screen again and offer both refreshes.

Today the view model sends its requests through RequestSigner.createCall and RequestSigner.sign with SigningKeys.DEFAULT, serialises with JourneyUtils.toRequestData, builds the start request with JourneyUtils.buildJourneyRequest, and hands repository.store to WorkUtils.loadActiveJourneys. The shared helpers are now WorkUtils.createApiCall, WorkUtils.buildAuthorizeUrl with RequestSigner.DEFAULT, JourneyUtils.toJson2 and JourneyUtils.buildSetJourneyRequest. WorkUtils.loadActiveJourneys takes a LocationDaos journeysActiveDao, and WorkUtils.startJourney takes a SetJourneyRequest. So I move every call onto those helpers and pass repository.journeysActiveDao. Once nothing uses the SigningKeys import I drop it. The signature is still computed over the same requestData string that is sent, with the keyComms value as before.

The screen side sets the names I use. PlannerJourneyAction reads viewModel.setJourneyLiveData and enqueues ApiCallback kind 15 into it, so I add that field and construct it in place. The activity calls the active-journeys load as startJourney and the id update as setActiveJourneyId, so I rename loadActiveJourneys and saveActiveJourney. Their bodies stay the same: the stored "getJourneysActive" entry is still cleared first and the restart flag is still recorded. In setActiveJourneyId, journeyId still changes before the null check. The activity also reads the journey, the target address, the preferences repository, the operators map, the refresh disposable and the transport markers through getters and setters. I expose those as thin accessors over the existing fields. No state is copied, so the screen and the view model always see the same objects.

For the refreshes I add loadJourneyStatus and loadJourneyDetails. loadJourneyStatus sends getJourney with a JourneysActiveId built from journeyId. loadJourneyDetails sends getPlanUpdate with the same SetJourneyRequest that setJourney would send. Both replies go through ApiCallback kind 12 into journeyDetailsLiveData, so I put the signing and enqueue in one private sendJourneyRequest rather than write it twice. PlacesRequestSender.send also issues getJourney, but its MultiModeCallback mode 3 stores the journey in preferences as the started one. A screen refresh should not rewrite that stored state, so I don't reuse it here. loadJourneyDetails checks that journey is not null first, as the existing start call does, because buildSetJourneyRequest needs it.

The screen observes live data under names that follow PlannerJourneyCallback kinds: stop, can-remove, close, delete, transport locations and loading. I map each getter onto an existing field: journeyDetailsLiveData, transportLiveData, activeTransportPositions, activeJourneysLiveData, journeyStatusLiveData and transportMarkerErrorLiveData. Each pairing still needs checking against what the matching observer in the activity expects, since the names do not obviously match the fields. getTransportMarkers returns the transportPositions list as an ArrayList of TransportMarker, which brings in that import, and getPreferences returns baseRepository as a BaseAccountRepository.

There are a few edge cases. loadJourneyStatus with journeyId still at its default sends a request for an id that is not an active journey, and the error should land in errorMsg through the callback. Calling loadJourneyDetails before a journey is set fails at the null check, as startJourney's counterpart already does. setJourneyLiveData is final and created with the object, so the action never sees it as null.

A test should pin down these points. startJourney clears "getJourneysActive" and forwards journeysActiveDao. The transport-locations and both refresh calls sign exactly the body they send. getJourney carries journeyId, while getPlanUpdate carries the setJourney request body. Both refresh replies reach journeyDetailsLiveData. Each screen getter returns the field the activity's observer relies on.